Screens in the router app disagree on how they report request errors and receive results. Some call a RouterUtil helper, others an ErrorHandler with differently named methods, and the callback methods have several names. The set-password screen should follow one shared convention for error display and request callbacks, so every screen handles replies the same way and stays easy to maintain.

This set-password screen implements RequestCallback and shows failures through RouterUtil.showError in onError. It receives replies in onResult, which hides the loading view and enables the submit button again. A comment beside the click handler refers to onResult by name. Other screens are moving to ErrorHandler in com.lanredor.router.common, to showError as the single display method, and to onError/onResponse as the callback pair. If this file keeps the old import and method name, it probably no longer compiles against the updated interface, or it silently stops receiving results.

So I swap the import, call ErrorHandler.showError with the same context and errorCode, and rename onResult to onResponse with the same parameters and body. I also fix the comment so it names the method that actually re-enables the submit button. I am not adding a bridging method or keeping RouterUtil as an alias, because every caller is being moved in the same step. A test should check that a successful reply still hides loadingView and makes submitButton enabled and clickable again. It should also check that an error hides the loading view and shows a message.